When a push notification with an image arrives, the app-name line in the custom notification shows a long number followed by " · " and the time, not the app's name. The notification should read the real app name, then the timestamp, as intended.

In MyReceiver, inside the Glide onResourceReady callback, the subtitle for the RemoteViews is built by concatenating com.calnovio.android.R.string.app_name with " · " and the formatted time. R.string.app_name is an int resource ID, so Java string concatenation turns it into its decimal value. The notification therefore shows an integer rather than the localized app name. The timeStr from TimeUtils.format and the rest of the builder chain (small icon, notify id 7) are fine.

The fix is to resolve the resource through the context the callback already uses, with context.getString(app_name), before concatenating. I'm not hardcoding the name because resolving it keeps localization working. Other places that build the same label, probably in non-image notification paths, still need a look for the same mistake. A test should check that the third argument passed to remoteViews starts with the resolved app name and not a numeric ID.